The carousel only takes offers typed as CarouselItem. Its public surface (the offers field, getSelectedOffers, addMissingOffers and setDataList) uses that type, so callers holding general dashboard module items must convert or cast before they can feed the carousel. The adapter side, OffersRecyclerView, is moving to DashboardModuleItem at the same time, and a narrower carousel would not line up with it. The carousel should accept and return lists of DashboardModuleItem, so any dashboard module item can be shown. Ordering and selection must behave exactly as they do now.

Today CarouselView keeps its offers as a List<CarouselItem>. getSelectedOffers builds a list from the configured order indices. Per its doc, an out-of-range index empties the whole result: with 5 offers, [3, 0] gives offer 3 then offer 0, while [3, 7] gives an empty list. addMissingOffers appends the unselected offers, so [3, 0] becomes 3, 0, 1, 2, 4, and null indices make the argument replace offers unchanged. setDataList replaces the offers and passes them to adapterView without filtering or shuffling. The whole chain is typed on CarouselItem, while CarouselItem itself extends DashboardModuleItem.

I am widening the element type to DashboardModuleItem across this surface: the field, both selection methods, the local list in the shuffle and filter path, and setDataList. The other option is to keep CarouselItem here and cast at the edges. But OffersRecyclerView's setData already does an unchecked cast of List<?>, and a second, mismatched narrowing would only push a wrong element type to whatever reads it later. One element type from the carousel view down to the recycler view keeps the data path consistent. The index logic is type-agnostic, so selection and ordering should not change.

The risky spot is the category grouping block. There the values of carouselItemHashMap are copied into an ArrayList<DashboardModuleItem>, which compiles as long as the map holds CarouselItem values. The values are then copied into offers and sorted with a Comparator<CarouselItem>. That comparator no longer fits a List<DashboardModuleItem>, so this sort probably fails to compile or needs a cast, and I have to resolve it before this builds. CarouselItem's categoryId is also becoming an Integer, so the map keys and the sort key comparison in that block need a look. The existing comment that keys compare as strings, with "10" before "9", may no longer hold.

Callers of getSelectedOffers, addMissingOffers and setDataList elsewhere still need checking for the new signatures. Tests should pin down the documented index behaviour with DashboardModuleItem lists: [3, 0] giving 3 then 0, [3, 7] giving an empty list, the 3, 0, 1, 2, 4 ordering from addMissingOffers, and null indices replacing offers unchanged. They should also cover the null guards when config or offers is null, and a mixed list holding CarouselItem and plain module items passing through setDataList.